When a compliance policy is rerun against a device that has been fixed, checkViolations returns nothing. The device's earlier violation rows then stay in the policy's stored violations, so the device still looks non-compliant. A rerun that finds no violations should clear that device's stored rows, just as a rerun that finds some violations replaces them.

Today updateViolations returns early when deviceViolations is null or the context is null. A null result from CompliancePolicy.checkViolations means the device has no violations. The early return therefore skips deleteDeviceViolations and removeUnknownDevices, and the stale rows for that device remain. The comments even describe this as intended ("its earlier rows stay"), but it is the wrong outcome. A device that passes should end up with no rows.

I'll keep the early return only for a null context. I'll always delete the device's old rows and prune unknown devices, and guard just the addDeviceViolations call against a null result. The sort by VF_POLICY_VIOLATION_DEVICE still runs either way. Replacing null with an empty table at the call site would also work, but I'd need to check how addDeviceViolations handles an empty table, so a local guard is simpler. Both comments, in the caller and in updateViolations, need rewording. A test should run a policy that first flags a device and then passes it, and check that the device's rows are gone. It should also check that other devices' rows are untouched, and that a null context still changes nothing.